The paint undo path can restore a saved region through DelayedOwner, but nothing on the owner captures that region from the live bitmap beforehand. Callers must build the saved pixels by hand. Undo should be able to snapshot a rectangle of the current canvas and later put it back exactly.

Today DelayedOwner holds a bitmap and a handler, and restore hands a SegmentTree to a DelayedCallback that writes the pixels back on the handler's thread. There is no matching way to produce that SegmentTree from the owner's own bitmap. The old test fakes it by filling a separate bitmap and wrapping its buffer by hand. I want a save(RectF) that reads the region's pixels from the live bitmap with getPixels, using the region's width as the stride. It copies them into an ARGB_8888 bitmap and writes that into a ByteBuffer of width times height times 4. It rewinds the buffer and builds the SegmentTree the same way the hand-made one was built, so restore consumes it unchanged. The region is cast to int, so fractional rects truncate and must lie inside the bitmap.

For the test, I move the scenario into LibraryCallsTest as a real round trip and drop the old test and its imports from SegmentTreeTest. The new test fills the canvas red, saves (1,1)-(3,3), repaints it blue, and calls restore. It checks the canvas is still blue before the looper idles, red inside the region afterwards, blue outside it, and that the saved source file no longer exists.